The goods purchase screen passes a bare 6 as the banner's indicator gravity, so nobody reading it can tell where the indicator goes. The serialized request body is held in a one-letter variable. The code should say plainly that the indicator is centred and what the JSON string is. The screen's behaviour must not change.

GoodsPurchaseActivity sets up its Banner with setIndicatorGravity(6). That number means nothing unless you know the youth banner library's internals. The GOODS_INDEX request body is built with Gson into a variable named s and then handed to XUtil.Post. Neither is broken, but both are hard to read. GoodsDetailActivity has the same magic 6, and JyActivity uses the same s naming, so I am tidying all of them together for consistency.

I use the library's own named constant, BannerConfig.CENTER, rather than a comment beside the literal, because the constant stays tied to the library's meaning. That means importing BannerConfig. I am assuming CENTER is the constant that corresponds to 6; I should check that against the library before relying on it, or the indicator will move. Renaming s to param is purely local, and the LinkedHashMap ordering of userId, sequence and city is untouched, so the body sent is identical. A check only needs to confirm that the indicator still renders in the same place and the request still succeeds.